When a chat record is updated through putChatRecordWithLock and the update adds no new instruction, the record's existing first instruction is written again as if it were new. This duplicates stored instructions. Only an instruction the update itself puts at the front should be written.

Right now putChatRecordWithLock runs the caller's block on the record and then takes instructionList?.getOrNull(0) as the instruction to pass to putChatRecordLocked. That assumes the block always adds something at the front. Many callers only touch other fields, such as status, text or streamId. For those, index 0 is an old instruction that was already stored, and it gets handed over again. The repository then probably appends it a second time.

The fix is to record the list size before running the block. After the block, index 0 counts as new only when the size has changed; otherwise the instruction passed on is null. Comparing sizes is cheaper than diffing contents, and it matches the documented convention that new instructions go to the head. I'll reword the comment to say so. One edge case: if the block replaces an instruction in place, the size stays the same and no instruction is passed on. That is consistent with treating only additions as writes. A null list stays null in both cases. A test should show that a block changing only non-instruction fields passes null, and that a block prepending an instruction passes that instruction.